On first launch, the splash screen's privacy dialog and the permission dialog that follows must show their content, and their cancel and OK buttons must work. This no longer holds now that the shared dialog setup step has a new name and must be called by the caller. Without it, new users cannot get past the splash screen.

Today `initView` creates the `FirstInstallDialog` and goes straight to `setCancelable`, `setListener` and showing it. It never asks the dialog to build its own views. The permission dialog is still set up through `initView()`. The dialog classes probably now expose their setup step as `init()`, and probably expect callers to run it before use. `SightPlugin` switches `MediaSourceDialog` to `init()` in the same way. So I call `privacyDialog.init()` right after construction and rename the permission dialog's call to `init()`. I could move the setup into the constructors, as `GiftDialog` does. I keep it an explicit call so these dialogs follow the same pattern as the other callers.

Order matters. `init()` has to run before `setCancelable`, `setCanceledOnTouchOutside` and `show()`, so the content view and click handlers exist when the dialog appears. I should probably also check any other callers that still use the old `initView` name.

A test should check the following. Tapping `tv_cancel` on the first-install dialog finishes the activity and leaves `first_install` set. Tapping `tv_ok` clears `first_install` and brings up a `PermissionDialog`. Tapping `tv_ok` on that dialog then leads to `LoginActivity`.